The rest-time bottom sheet opened from its Settings row does not come up properly, probably because the sheet view and its layout build each other in a loop. Tapping that row should open a working sheet, and Done should store the chosen rest time and close it.

Today SheetRestSet creates its binding in a property initializer by inflating SheetRestSetBinding into itself, then calls setupViews from init. But the sheet is the root element of sheet_rest_set. So inflating that layout constructs a SheetRestSet, whose constructor inflates the same layout again, which constructs another sheet. That probably recurses without end, or at best nests a second copy inside the first. The fix is to stop inflating from the view. Inflation already places the child views under the sheet, so I bind to the existing children with SheetRestSetBinding.bind(this) in onFinishInflate and run setupViews there. The binding becomes lateinit, and the LayoutInflater import is no longer needed.

One edge case matters. A SheetRestSet built directly in code, rather than from the layout, never reaches onFinishInflate. Its binding would stay unset, so callers must obtain it by inflating sheet_rest_set, and I still need to check how each caller creates it. Setting delegate after inflation still works, because setupViews does not depend on the delegate being set. SheetBodyIndex has the same structure and gets the same treatment. A test should tap the rest row in SettingsActivity, set numberPicker to 45 and press buttonDone. It should then assert that Profile.profile.mRestSetTime is 45 and the dialog is closed.